Merging duplicate runners loses roster memberships. If the duplicate that gets removed is also on another season's roster, the kept runner does not take its place there, so that season quietly loses a runner. After a merge, every season roster the duplicate was on should list the kept runner.

Today the merge in MaintenanceViewModel removes each duplicate from the season being cleaned. Only after that does it upsert the canonical runner into that season, and it ignores any failure there. Splits then move to the canonical runner. Nothing carries over the duplicate's links to other seasons, so once the duplicate runner goes away those rosters lose it. The fix has two parts. First, I upsert canonical into the season before touching the duplicates, and I skip the group with continue if that fails, so duplicates are never dropped without canonical in place. Second, for each duplicate I read seasonIdsForRunner after removing it from the current season and upsertAll canonical links for those seasons. That read comes after the removal, so the current season is not counted twice.

In the test, I add a JV season s2 whose roster holds only e1. Then I merge e1 into e2 and assert that e2 is on s2's roster.